In the AES helper classes, the byte-array locals in the string-level encrypt, decrypt and encode methods are named with single letters such as `a` and `e`. That hides whether a buffer holds ciphertext or plaintext. I want descriptive names so the data flow reads clearly at a glance, with no change in behaviour.

In `AES`, `decrypt(String)` converts the hex input into `a`, then passes it to the lower-level `decrypt` with "AES/CBC/PKCS5Padding", `skforAES` and `IV`. The result goes into `e`. The method returns null when `e` is null and otherwise builds a String from it. `decrypt(byte[])` does the same without the hex step. `encode(byte[])` stores the encrypt result in `e` and hex-encodes it. `e` therefore means plaintext in one method and ciphertext in another, which makes these short methods harder to read than they should be.

I will rename the input buffer to `encryptedBytes`, the decrypt result to `decrypted` and the encrypt result to `encrypted`. `AESV5X.encode` has the same `e` pattern before its Base64 step, so I am changing it too for consistency. This is a local rename only. I am not touching signatures, the null-return path, `new String(...)` with its default charset, or the transformation string. Existing round-trip tests that encode and then decrypt should still pass unchanged, and the null-on-failure return should still hold.